The sales return detail screen shows the wrong value in its return-number field: it displays the complaint number instead of the return's own number. So the number on the detail page does not match the row the user tapped in the return list. That needs fixing.

Several other sales screens are also only partly checked. These are the amount on a newly created order, the customer on shipment lines, editing a saved repayment plan, and what a just-created shipment shows when opened. Each of these should be covered, so that a wrong or missing field is caught instead of slipping through unnoticed.

In `TuiHuoDetailActivity` the response handler fills `tvTuihuoNumber` from `data.getComplaintsNumber()`, while the fields around it come from the return itself: `getOrderNumber()`, `getTuihuoTotal()` and `getTuihuoNum()`. That looks like a copy slip. The return number should come from `getTuihuoNo()`. The tests in this class already open the return detail and check the count, price, total and linked order, but never the return number, which is how the slip went unnoticed.

For the return test I want to compare the detail's `tv_tuihuo_number` with the list's `tv_tuihuo_number` at row 0, not with a literal. The thing that matters is that the page the user lands on names the same return they tapped. Comparing against the list keeps the test tied to that promise rather than to whatever number the fake server happens to issue.

While I am here, I want to close nearby gaps in the same file. The new-order detail test should check that `tv_money` reads "1000000.00元", so that the amount and its suffix are pinned down. The shipment detail lines already check `tv_dianhan_type` on row 1, and the same row should also show its `tv_custom_company`. After creating a shipment, the test only looks at the list row. I want it to tap that row, follow to `FahuoDetailActivity` and wait for `lv_danju` to hold exactly one line. Then it should check that the line carries order XS20240611003, the right customer, a count of 600, and the same date the add screen showed in `tv_date`. Reading the date back from the add screen avoids hard-coding today's date.

The repayment plan test ends after checking the newly saved row. The edit path is untested: tapping `tetle_tv_ok` on the detail should open `AddHuiKuanPlanActivity` for the saved plan. Saving from there must not add a second plan. So after `saveAndClose` and `reopenFirst`, the outer list should still count `before + 1`. The detail's `lv_content` should also settle at `before + 1` rows, with the first row's `tv_plan_money` reading "800.00". A common failure in edit screens is that they post as a fresh create, and the count check is what catches that.

The edge case to handle is timing. Detail adapters fill in from asynchronous responses, so every new list read needs `waitFor` on a non-null adapter with the expected count before any text is read. Otherwise the test races the load. I also need to keep a reference to the original list so its count can be checked after the detail is reopened. The production change is limited to the one setter in the return detail. The test additions pin down the return number, order amount, shipment customer, the created shipment's lines, and the single-plan edit.